The ticket list adapter is harder to read than it needs to be. The view holder casts the bound view to its binding type when no cast is needed. The locals that hold a complaint's comment text and the executive's reply text are named as if they held numbers with or without commas. The cleanup should make the names say what they hold and drop the noise, with no change to what users see.

In ListTicketRaisedAdapter the ViewHolder constructor casts the result of DataBindingUtil.bind to ItemListTicketBinding. Because bind is generic and the assignment gives the target type, the cast adds nothing. In onBindViewHolder the complaint text is kept in numberWithoutCommas and the executive reply in numberWithComm. Both are only measured with length() against the 20-character threshold that decides whether ivInfoComplaint or ivInfoSolution is shown. The names are misleading, and they probably came from copied code. I rename them to commentText and executiveCommentText and remove the cast. The sibling adapters get the same kind of cleanup: redundant casts in SavingsAdapter and SPCategoryAdapter, and in ImageAdpter the unclear boolean parameter z becomes showLoading, with a plain false replacing a boxed one. Other adapters probably need the same treatment.

Behaviour has to stay the same. I keep the "" + value concatenation as it is, so a null comment still becomes "null", measures 4 characters and stays under the threshold. The strict greater-than-20 checks also stay as they are. Dropping the cast is only safe if bind's generic return type is inferred as ItemListTicketBinding, which it is here. A test should confirm that comments of 20 and 21 characters, and a null comment, toggle the info icons exactly as before.